The map marker console has several conditions wrapped in redundant parentheses around `instanceof` checks. They appear in the delete-marker confirmation, in `commit`, and in the table click handler that triggers buttonized values. The extra parentheses add noise and trip style and static-analysis warnings. They should be removed without changing behaviour. A similar redundant wrapping around an argument in the game participant panel should be cleaned up the same way.

Right now the class wraps each `instanceof` test in an extra pair of parentheses. This happens in the delete action's combined check against `DM` and `D20LF.Dlg.showConfirmation`, in `commit(MapMarker)` before calling `broadcastMap(false, false)`, and in the click listener before `doClick()` on a `ButtonizedTableValue`. These parentheses change nothing, because `instanceof` binds tighter than `&&`. In the delete case, the confirmation dialog still only runs when `_app` is a `DM`, since `&&` short-circuits. Stripping the wrappers leaves evaluation order and semantics exactly as they are.

I am keeping the outer grouping on each operand of the `&&` so the condition still reads clearly. Removing everything to the bare minimum would only make it harder to read. I am not touching the casts, because they are needed. In the participant panel, the argument to `PanelFactory.newHuggingPanelN` carries the same kind of pointless wrapping, so I simplify it too. This is purely syntactic, so no new test is needed. The existing behaviour of delete confirmation, broadcasting on commit, and single-click toggling should stay as it is. Compiling cleanly is the main check.